Handled exceptions across the app still go through the old CrashReporter entry point. Every caught exception, in both Java and Kotlin code, should be reported through the updated reporting path instead, so crash reports arrive consistently and none still use the old route.

In this activity, three catch blocks hand their exception to CrashReporter.recordException. One is around the notification-click analytics logging and the Flurry session end. The other two catch the ParseException thrown when sessionStartTime and sessionEndtime are parsed with dateFormat. The same call appears in many other classes, including fragments, views, tasks, services and the Kotlin ArticleScreenView. So the move to the new reporting path has to reach every call site, not just this file.

I plan to switch each call site to CrashReporter.recordException2 and leave the catch logic, printStackTrace calls and return values as they are. I could instead change what recordException does internally, but that would quietly change behaviour for any caller I have not looked at. Switching each site keeps the migration visible. I still need to check that recordException2 exists on CrashReporter and accepts the Throwable and Error types passed here. BannerViewNew, for example, passes a NoSuchMethodError. A project-wide search should then find no remaining recordException references. A test should force one of these catch paths and check that the exception reaches the new entry point.